The quote-review include binding still refers to its tip text view as tvTips. Other bindings are moving to short, role-based view names, and this one should do the same: the text view becomes label. Its tag clearing, text colour and text must keep behaving exactly as they do now. This keeps the shared naming consistent across bindings.

Today IncludeQuoteDianpingBindingImpl touches the tip text view in three places, all through tvTips. The constructor clears its tag. The theme block sets its colour from textColor, next to the mboundView0 and mboundView1 backgrounds and the triangle stroke colour. It also sets the text from text when textFlags is non-zero. The field is declared on the parent IncludeQuoteDianpingBinding, so the rename must happen there first, and probably also in the layout id the parent is generated from. If only one side changes, the subclass won't compile. Bindings like ItemFundMyRecommendBindingImpl are being renamed the same way, so this is a rename and not a new field.

I'm only swapping the name at those three uses. The dirty-flag checks, including the 0x20 full-rebind triangle setup, stay untouched. I still need to search the project for outside callers of tvTips, such as fragments or adapters using the binding. A test should check that after a bind, label shows the text and colour tvTips used to get, and that its tag is null.